The generated view-binding classes for the header/body/list screens look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding utility. This duplicates library behaviour, and we have to keep it in step by hand. The bindings should use the stock AndroidX lookup everywhere so they behave like ordinary generated bindings. Inflation results and missing-view errors must stay unchanged.

Today the inflate path in ConversationsListComposeActivityComponent$Factory inflates layout 2131558567 with no parent. It then fetches bodyText, headerText and recyclerView one at a time through ViewFinder.findChildViewById. The local i is set to each id before its lookup, so a null result lets the error name the view that is missing. Once all three are found, the root is cast to LinearLayout and the binding is built. The other binding classes (HeaderListBinding, ReceiptViewHolder, the storage-module factory and the activity component) follow the same pattern. That is why I am switching all of them together rather than only this file.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The nesting, the order of the assignments to i, the null checks, the casts and the constructor call all stay as they are. The only thing that changes is which helper does the lookup. I am not rewriting these classes as plain findViewById calls, because keeping the generated-binding shape makes them easy to compare with other bindings. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. Tests should inflate each layout and confirm every field is non-null. A test should also confirm that a missing id still produces the error naming that id.